The preview screen's image loading is written against Glide entry points and types whose names are unclear, such as `Glide.e(this).g(this)`, `requestManager.m(...)`, `y4.c_2`, `a5.d_2` and `h4.e_2.a`. Nobody can tell what each call does, and the code is tied to names the Glide library does not document. I want every Glide call on this screen, and in the image targets it uses, expressed through Glide's ordinary public API. Loading, caching, clearing and playback behaviour must stay exactly as they are, so the code can be read, maintained and built against a standard Glide dependency.

Today the preview activity reaches Glide through opaque calls. It gets a request manager with `Glide.e(this).g(this)`, loads with `m(...)` or `o(...)`, and places the result with `F(view)` or `E(target, builder)`. Caching options are `new x4.d_2().g(h4.e_2.a)` and signatures are `new a5.d_2(System.currentTimeMillis())`. Targets extend `y4.c_2<Drawable>` and override `a(Object)` and `g(Drawable)`. Reading the call sites makes the intent clear enough. These calls get a request manager for the activity, load a path, set a time-based signature, set a disk cache strategy, and deliver into a view or a custom target. But the names explain none of that, and they do not match any documented Glide surface.

I plan to map each call to its public equivalent one for one, not restructure the loading. The request manager becomes `Glide.with(...)`, and loads become `load(...)`. Placing results becomes `into(...)`. Signatures become `ObjectKey` and options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. `Glide.d(...).c()` becomes `clearMemory()` and `.b()` becomes `clearDiskCache()`. The overlay chains become `with().asBitmap().load().into()`. I could also drop the raw `RequestBuilder` casts, or the per-tick `System.currentTimeMillis()` signature, which forces a fresh load every time. Doing either would change behaviour or widen the change, so both stay as they are. The point here is naming, not tuning.

The targets need the most care. The anonymous target in the playback tick and `PreviewImageTarget` move to `CustomTarget<Drawable>`. `a(Object)` becomes `onResourceReady(Drawable, Transition<? super Drawable>)` and `g` becomes `onLoadCleared`. Since the resource is now typed, the existing `(Drawable)` cast is redundant but harmless, and I leave it. The old two-argument `E(target, builder)` becomes a plain `into(target)`. The same target rewrite has to happen in `TabIconTarget`, `MusicBitmapTarget` and `BitmapSaveTarget`, which all extend the same base. Other screens that build options the same way, such as the photo editor, the studio adapter and the photo select listener, need the same treatment so nothing still depends on the old names. `BitmapSaveTarget` puts its error toast in `onLoadCleared`. That keeps its current behaviour, though whether that callback fires in the right cases probably deserves a separate look.

On threading, `clearDiskCache()` must run off the main thread. It already does, inside `GlideClearThread`. `clearMemory()` is called from the reset path. I still need to confirm that this path runs on the main thread, because Glide requires that.

The error paths stay the same. When a frame load throws, the catch just rebuilds `requestManager` with `Glide.with(...)`, and the index is not advanced. The preloader works the same way. The empty-path checks on the frame and filter overlays still clear the image, though they compare strings with `==`, which I am not touching here.

A test should pin down the following. With at least one preview item, the first item's image ends up in both `previewImage` and `singleThemePreview`. A playback tick sets `previewImage` from `imagePaths` at `playProgress`. The preloader delivers into `singleThemePreview` and advances `preloadIndex`. An empty marker or filter path clears the overlay, and a non-empty one loads a bitmap into it. The reset path clears both the memory and disk caches and restarts playback.